The "address added" result is passed between screens as a bare 103. NewAddressActivity sets it, and both receiving-address screens check for it to reload their lists. If one side drifts, the list silently stops refreshing after a new address is saved. Give the value one shared, named definition.

Right now NewAddressActivity calls setResult(103) in addAddressSuccess and then finishes. ReceivingAddressActivity and ShopReceivingAddressActivity each check resultCode == 103 in onActivityResult, and on a match they call the presenter's getAddresss with the current user's id. The contract between these three screens is only the same literal typed in three places. Nothing ties them together, and a reader can't tell what 103 means without tracing the caller. I'll add a ResultCode holder in the constant package with an ADD_ADDRESS entry set to 103. Then I'll use it both where the result is set and in both places it's checked. Keeping the value at 103 means the behaviour doesn't change.

Changing one site alone would be worse than leaving the literal, so all three sites get updated together. The check still ignores requestCode and matches on resultCode only, and I'm keeping that as it is. It's probably worth a quick search for any other 103 used as an activity result that should move to the constant too. A test should confirm that a successful add still makes both list screens reload from the server.